The recent-colors row in the text color picker comes back in the wrong order after it is reloaded from preferences: it is reversed compared with how the colors were stored. Loading should keep the stored order, so users see their recent colors the way they were saved.

Right now getLatestColors clears mLatestColorCollection, reads the comma-separated SP_KEY_COLOR string from SharedPreferences, and walks the split array from the last index down to zero. Each entry is parsed and added one at a time. That makes the in-memory list the reverse of what was written. The comment above the method even records this reversal. The queue limit applies while adding, so walking backwards also changes which end survives when there are more stored entries than the limit allows.

The smallest fix is to walk the array forward, from index 0 up to colorArr.length, so the stored order is kept. I'll also rewrite the comment so it matches the new order. The other option is reversing the order at save time, but that would also change the stored data and the code that writes it, which I'd rather leave alone.

Two cases need care. An empty preference string still splits into one empty element, which probably fails to parse and is handled by the existing try. Signed ARGB values such as "-463969" still parse unchanged. I still need to look at how the save path orders entries and which end of the queue the limit evicts, so the forward read agrees with both. A test should store a known list, reload it, and check that the order is unchanged, including when the list is at the limit.